In the member notice list screen, switching between the two notice tabs keeps the paging offset from the previous tab. The newly chosen tab can therefore load a later page or come up empty. Switching tabs should always load that tab's list from the first page.

Right now each tab's onClick checks whether noticeListRequest's lx already equals that tab's value ("0" or "1"). If it does not, it sets lx and calls refreshData(true). The offset on the request is never touched, and the comment even says switching keeps the current offset. So if the user has scrolled and paged through one tab, the other tab's request starts at that same offset and skips its first items. I'll reset the start offset to 0 right next to setLx in both tab handlers, and update the comment to match.

refreshData(true) might also reset the offset. I'll probably check it, but resetting explicitly in the handlers keeps the change limited to tab switches and does not touch any other refresh path. Tapping the tab that is already selected still does nothing.

A test should page forward on one tab, switch tabs, and assert the request goes out with lx set to the new tab and start equal to 0.